When a list item without an image URL is shown in a recycled row, that row keeps the background image from whatever item it displayed before, so the wrong picture appears. Items with no image should show no background image at all.

In the adapter's bind method, Glide loads content.getImageUrl() into holder.imageBackground only when the URL is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, a view that last showed an image keeps that drawable. It may also still have a Glide request in flight for the old URL, which could finish later and paint the old image over the new item. That stale state is the cause.

In the empty-URL branch I want to call Glide.with(context).clear(holder.imageBackground) so any pending request for that view is cancelled. I also want to set the drawable to null so the view is plainly blank. Simply nulling the drawable would not stop a late load from landing, which is why the clear matters. The progressLoader handling above is a separate concern and should stay as it is. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that imageBackground has no drawable afterwards.